Screens open other screens through several differently named helpers (openActivity, openPage, jumpToActivity), so the navigation code is inconsistent. The mediation submit callback also decides whether to navigate from a navigation-lock flag rather than from whether the activity still exists. Navigation should use one consistent helper, and this callback should not open a new screen once its activity has been destroyed.

When a mediation submission succeeds, MediationInforSubmitCallback.onSuccess dismisses the progress dialog. If activity.isNavigationLocked is false, it then builds an Intent for either PeopleMediationOnlineSubmitActivity or PeopleMediationOfflineSubmitActivity, puts info under "listData", and calls openActivity(intent, -1, null). What isNavigationLocked means is unclear to me. The real risk is that the asynchronous result arrives after the user has left the screen. Starting a screen from a destroyed activity is what I want to prevent, so I'll check the activity's destroyed state directly. I still need to confirm that BaseActivity maintains that field.

I'll switch every call to the single helper, launchActivity, keeping the same arguments. That covers the other callbacks and listeners, the fragments, and the places that use openPage or jumpToActivity. The dialog should still be dismissed before the guard. A test should check two cases. With destroyed true, nothing is launched. With destroyed false, the correct target is launched based on isOnineSubmit, with the "listData" extra and -1 as the flag.